Each contact list adapter keeps its row checked states in one map shared across every instance. Building a new adapter wipes the selections of any other live adapter of the same class. Each adapter should keep its own selection so that separate lists no longer clobber each other.

ContactAdapter holds checkedStates in a static field, and the constructor rebuilds it with every row checked. A second adapter therefore replaces the map the first one reads from. The static getCheckedStates and setCheckedStates let any caller reach "the" map without knowing which adapter it belongs to. That is the root cause: the state lives on the class, not on the list that owns it. EatListAdapter, FriendListAdapter2 and DsFriendListAdapter have the same pattern. I could keep the static map and key it by adapter, but a plain instance field is simpler and matches how these adapters are created, one per list. So I make the field and both accessors instance members.

Callers then have to change. The item click listeners reach the adapter through fragment.adapter, and MykzsubFragment3 uses its own adapter field for the send, exit-select and select-all loops. The exit-select and select-all loops already check that adapter is not null before touching the map. A test should build two ContactAdapters, change an entry in one, and check that the other keeps its state.